The unknown-value case of the thrift enum S3DataFilesState does not carry an annotations map, though the named values Downloading and Uploading do. Every enum value, known or unknown, should expose annotations the same way, so the generated enums compile and behave uniformly against the newer Scrooge/Finagle runtime.

In S3DataFilesState, Downloading and Uploading each define annotations as an empty Map[String, String]. The catch-all case class EnumUnknownS3DataFilesState defines value, name and originalName but no annotations. The parent trait probably declares annotations abstractly now, so the unknown case no longer satisfies it. The same gap exists across all the hand-kept enum files: IndexState, S3State, GcProcessState, the Fsck enums and others. I am giving each one an empty map rather than a default in a shared base, because these files are meant to mirror generated output. Keeping the one-line layout of this file keeps the edit small.

Some other enums also gain an unsafeEmpty value built from EnumUnknown…(0). This one probably does not need one. That depends on whether any struct decoder refers to it, which still needs a look. A test should check that an unknown value, such as getOrUnknown(7), has name EnumUnknownS3DataFilesState7 and empty annotations. An end-to-end client/server round trip also exercises the enums.